Uploading a picture from the home page does not pick up a fresh upload token. The token request's reply is read as a generic wrapper whose data field holds the token, and that apparently does not match what the server sends. The new token is therefore missed, and the upload either reuses a stale token or never starts. The reply should be read in its actual shape, so each upload gets the server's current token.

Today getQiNiuUpToken in HomePageActivity first calls packageFiles(img) so the upload path list is ready. It then asks JRHTTPAPIService for a token with a Callback typed as TempModel<String>. On success it takes s.getData() as the token, but only when that value is not blank. Then, if uptoken is non-empty, it starts UploadImgFileService with the token as the "token" extra. Probably the server's reply carries the token in an uptoken field and not as generic data, so getData() comes back empty. The code then keeps whatever old uptoken it had, or none. I'll switch the callback to a response model, GetQiNiuUpTokenRes, and read getUptoken(). I'm not forcing the reply into TempModel, because the callback type has to match the service method. So the getQiNiuUpToken declaration in JRHTTPAPIService needs a look and must change with it.

The blank-response rule stays as it is: an empty uptoken keeps the previous token, so a token from an earlier upload can still be used. A null reply still does nothing. The comment on packageFiles should say "before the upload starts" rather than name uploadMain. A test should check that a reply carrying an uptoken leads to UploadImgFileService being started with that token. Whether such a test exists yet still needs a look.